The copy-text-cells operation, like several other table operations, is full of explicit casts that no longer do anything. Cells fetched from the source and destination matrices are cast to TextCell, and the clone returned by getClone is cast to TextCell too, even though the getters already return that type. These casts make the code noisy and hide which conversions actually matter. Remove them with no change in behaviour.

Right now the loop in CopyTextCellsOperation reads destination cells through destino.getParent().getCells().get(c + col, r + row) and source cells through origen.getCells().get(c, r), and casts each result to TextCell. The cast is repeated for the cloneTextInto and executeTextCommand arguments. Inside cloneTextInto, source.getClone(source.getParent()) is also cast. The same kind of cleanup is being done in RemoveTableCellsOperation, MergeCellsOperation and ResizeCellsOperation, where getParent, getIItems().get and setSize now take the typed values directly. My reading is that the cell matrix and getClone are now typed generically, so these casts are redundant. That is an inference I still need to confirm against the matrix and clone declarations.

I only drop a cast where the compiler already infers TextCell. If a matrix here were still raw, removing the cast would stop the code compiling, so a clean build is the real check. The occupied-mask check, the bounds test against columns and rows, the originalTexts snapshot and the refresh_text redo record stay exactly as they are. Any ClassCastException that used to fire at the cast would now surface at the assignment or the call instead. A test should confirm that copying text cells, then undoing and redoing, gives the same texts and ranges as before, including copies that are clipped at the destination edge.